When a user picks an agent case to "make the same style", the case's chat input (prompt text plus reference images) is loaded but never reaches the agent tab. The user should land in the agent with the case's prompt and images prefilled, so recreating a recommended case takes one tap instead of re-entering everything by hand.

IdeaRecommendToMakeSameStyle already fetches the case using the shareCode, turns the result into a local ChatStreamInputEntity, and clears agentCase.isLoading after both Success and Fail. What it lacks is a step that hands that input to the agent screen. This class is not the screen that owns the agent input, so rather than reaching into an activity or fragment, I post a MakeSameStyleByAgentEvent and let MainActivity route it to the agent tab. That keeps this class unaware of the navigation.

The agent's input model takes AgentImageEntity.ImagePathEntity values. The case images are remote, so I map each image_url into an ImagePathEntity with a null local path. Whatever consumes the event then needs to handle a null path and load from the URL; I still need to check that. The helper should be called only on the Success path. A test should assert that one event is posted carrying the input text and the image URLs in order, with null local paths, and that a failed fetch posts nothing and still ends loading.